When the fragment is reloaded with a different tuban through initDatas(ConfigTaskTuban), only the tbbh value updates. The record id and signature stay from the first tuban, so media lookups and the signature image show the previous record's data. They should follow the newly loaded tuban.

Right now initDatas(ConfigTaskTuban) resets tuban and orginValues and rebuilds orginValues from fields where f_isoutwork is 1. For fieldKeyValue, though, it only overwrites the F_TBBH entry. F_ID and F_SIGN keep whatever the constructor stored. Anything that reads fieldKeyValue for the id or signature after a reload still points at the old tuban. That is the bug: media would be looked up against the wrong record, and the wrong signature image would show.

I want the reload to match the constructor's caching. So I clear fieldKeyValue first and then store F_ID, F_SIGN and F_TBBH from the new tuban's task fields. Clearing matters. If the new tuban lacks one of these fields, no stale value survives, and the later lookup gets null. I still need to check that the readers cope with null. Other keys the constructor may put into fieldKeyValue also need a check, because the clear drops them.

A test should load tuban A, then tuban B, and assert that all three keys carry B's values.